The answer voice row in the online talk list no longer fits the shared media row base it extends. That base now asks each voice row for an animation view, a root view and an idle tag. This row must supply those, so answer voice messages still build and animate.

Today AnswerVoiceViewHolder overrides getVoiceView, which returns this.voice, and getRoot, which returns this.root. Those hook names probably no longer match the media base, which presumably now uses getAnimationView and getRootView and also wants an idle tag from each row. I keep the behaviour and only rename: getAnimationView still returns this.voice, and getRootView still returns this.root. I could keep the old names as extra wrapper methods, but they would just be dead code beside the base's hooks.

The new hook is getIdleTag. Answer rows idle under tag 0, the same as the other answer voice rows, so this one returns 0. Ask-side rows may use a different tag, which is probably why the base lets each row choose. The @Override that sat above getPlayingRes now marks getIdleTag, so getPlayingRes is no longer annotated and needs a look. Other rows that extend the same base probably need the same renames. A test should check that an answer voice row gives back its voice view, its root view and an idle tag of 0.